The package description model classes annotate their JSON fields with an unclearly named Gson annotation (`c_2` with an attribute `a`, imported from `com.google.gson.a`) instead of Gson's documented public annotation. The code is hard to read, and it depends on an annotation type that the project's Gson dependency may not reliably provide. I want these models, including the package description response, its nested package data and related classes, to use the standard Gson field-name annotation. Every JSON key must stay exactly as it is today, so parsing responses and building enquiry requests keep working.

Today `PackageDescriptionResponse` marks each field with `@c_2(a = "...")`. That covers `mStatus` with "status", `mPackageDescription` with "package", and every field of the inner `PackageDescription` class, from "id" through "taxes". The name gives no hint of its purpose, so I can't be sure it is the supported way to map JSON names. The fields all use an `m` prefix, so they need an explicit name mapping. Without one, Gson would expect keys like "mStatus" and silently leave everything null or false.

The obvious fix is Gson's own `com.google.gson.annotations.SerializedName`, with the same key string as its `value`. I considered two alternatives. One is renaming the fields to match the JSON keys. The other is a custom naming policy that strips the `m` prefix. Neither works cleanly, because some mappings aren't a simple prefix strip. "centerId" maps to `mCentreId`, and "package" maps to `mPackageDescription`. Explicit per-field annotations keep those pairings exact and readable.

The main thing to get right is that every key string stays character for character the same, including "isPt", "ptTrainers", "fitnessTags", "loyaltyPoints" and "loyaltyAmount". The same swap is needed in the sibling classes in this package. These include `Taxes`, `PtTrainer`, `PackageDuration`, `PackageDescriptionFitnessTags`, `PackageDescriptionDuration`, the enquiry classes (`PackageEnquiryRequest`, `PackageEnquiryPackage`, `PackageEnquiryBatch`, `PackageEnquirySession`, `PackageEnquiryDuration`) and the Parcelable `PackageBatchInstructors`. Other model classes probably use the same annotation and still need a look. If the build has shrinker keep rules that mention the old annotation, they probably need updating too.

A test should deserialize a representative response containing "status", a "package" object with nested "ptTrainers", "fitnessTags", "sessions", "batch", "duration" and "taxes" arrays. It should then assert that `mCentreId`, `mIsPt`, `mTaxList` and similar fields are populated. A second test should serialize a `PackageEnquiryRequest` and check that the output uses "packages" and "message" as its keys.